AlbumTest and MapTest each keep their own helpers for finding a view by its text and tapping it, and the two copies have drifted apart. The album one also taps right away and finds hidden views. I want one shared way to tap on-screen text in the app tests, so tests read alike and stop diverging.

Right now AlbumTest has its own static tap(View root, String text) and withText. It walks the view tree, takes the first TextView whose text matches, climbs to the nearest parent with click listeners and clicks it. It does not check visibility, and it does not wait, so it assumes the text is already laid out. MapTest has a better pair: withText skips views that are not VISIBLE, and tap(Activity, String) idles until the text shows before climbing and clicking. The map screen refactor into ModuleMapActivity probably brings more test churn, so I'd rather not keep two versions.

I'll move MapTest's versions into AppTestCase as public statics and delete both local copies. Then MapTest no longer needs its ViewGroup and TextView imports. In AlbumTest, openAlbumModule calls tap(home, "风光相册") with the activity instead of the decor view. That changes behaviour slightly: it now waits for the tile and ignores hidden ones, and that should only make the test steadier. I still need to check whether any other AlbumTest callers pass a View root. The existing album and map tests cover this as long as they still pass.